The view binding classes for the customer list items, the customer-type layout and the suggested-agent item wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already yields the type being assigned, so the casts are redundant. They add noise and likely trigger redundant-cast warnings. I want these lookups written without the casts across the binding classes. Behaviour must not change: a missing view still leads to the missing-view error, a view of the wrong type still throws ClassCastException, and a normal bind still produces the same fields.

Each binding's `bind` method looks up its child views one id at a time inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `ImageView`, `ImageFilterView`, `TextView` and so on. It breaks out of the block when the result is null, so the error path can report which id was absent. The casts are redundant because `findChildViewById` is probably declared generic over `View` and infers its return type from the assignment target. I still need to confirm that signature in the version of the helper the project uses. If the helper returned a plain `View`, dropping the casts would not compile.

I considered suppressing the warning or leaving the casts in place. Removing them is simpler, keeps the code uniform, and leaves the control flow alone: the same ids, in the same order, with the same null checks and the same `break missingId`. The existing comments about wrong types throwing ClassCastException must stay accurate. They do, because with a generic return type the compiler still emits a checked cast at each assignment. An `ImageView` under `ivLogo`, or a non-`LinearLayout` under an `llType` id, therefore still throws ClassCastException rather than reaching the missing-view message. A null result passes that cast unchanged, so a missing view is still caught by the null check. Lookup order is also untouched, so when several views are missing, the first one reached is still the one reported.

The same edit applies to every binding class that uses this pattern. That covers this one, `LayoutItemCustomerBinding`, `LayoutCustomerInfoTypeBinding` and `ItemSuggestAgentBinding`, plus any others written the same way, and they should all compile together. A test should bind a correct layout and check that every field is set. It should also inflate a layout with one required id removed and check that the error names that id. Finally, it should put a view of the wrong type under an id such as `ivType1` and check that ClassCastException is still thrown.